The ad tests borrow their helpers from other test classes. They use the entry tap and the debug switch from the settings test and the entry lookup from the demo runner. Each test class therefore depends on the internals of another, and a change in one breaks the others. The runner is a tool, not a test, yet tests rely on it.

I want one shared place in the test support code that any test can use. It should find the entry list, find an entry by its function code, tap that entry, and turn on the debug entries. The existing tests should keep asserting exactly what they assert today.

At the moment `SdkSettingsTest` holds three package-private statics. `list` finds the RecyclerView under the activity's decor view. `tap` looks up an entry by code and clicks it, then idles 500 ms. `debugOn` clicks `iv_logo` in the head item six times. `AdJobsTest` statically imports `tap` and also calls `SdkSettingsTest.debugOn` and `SdkSettingsTest.list`. It reaches into `DemoRun.findEntry` as well. That method rebuilds the item model with `DemoFunctionUtils.build` and finds the `FunctionTitle` whose sub-title has a matching code. It compares codes as strings, scrolls to that position and returns the child of `function_container`.

The problem is the coupling, not the behaviour. One test class serves as a helper library for another, and a command-line runner serves as one for both. `findEntry` also takes the code as a string, so callers holding an int wrap it with `String.valueOf`.

I will move all of this into `TestSupport`, which already owns `findRecycler`, `item` and the idle helpers. `list` becomes public there. The lookup becomes `entry(RecyclerView, int)` and compares `getFuncCode() == code` directly. The entry tap becomes `tapEntry`. I'm not calling it `tap` because I also want a `tap(String id)` there, for views found by id name. That helper waits until the view exists and is shown, then clicks it and idles. A `type` helper goes alongside it, and later tests can use both. Keeping the two tap forms under different names keeps call sites readable. I could instead have kept the helpers where they are and made `AdJobsTest` extend or import them. That still leaves the runner as a dependency, though, and the settings test would still act as a library.

For the entry container, the new lookup uses `item(list, i)` instead of the manual `scrollToPosition`, 100 ms idle and `findViewHolderForAdapterPosition`. I still need to confirm that `item` scrolls the position into view and settles before returning a holder. The doc comment on `entry` promises that, and the old code guaranteed it explicitly. If `item` doesn't scroll, entries far down the list would give a null holder.

`entry` still returns null when no sub-title has the code. `tapEntry` dereferences that result at once, so a wrong code fails the test with a null pointer rather than a clear message. That matches how `tap` behaved before. `DemoRun` will switch to `TestSupport.list` and `TestSupport.entry`, and its own `findEntry`, along with the now-unused imports, goes away. Because `entry` takes an int, the runner has to parse the tap argument with `Integer.parseInt`. Before, a non-numeric, non-`#` argument simply found nothing; now it throws. That is acceptable for a dev tool, but worth knowing. `SdkSettingsTest` loses its helpers and its `RecyclerView` and `View` imports. Its own call sites move to the shared methods, including the version check that reads `tv_sdk_version` through `TestSupport.list`. In `AdJobsTest` the static import goes, and every call changes one for one.

No new assertion is needed, since the existing tests are the check. The preload test covers `debugOn` and lookup by int code. The banner show and close tests, the uninitialised-SDK errors (-204/-205) and the CPS ad-id swap all go through `tapEntry`. They should pass unchanged, with identical tip texts and ad lists. The settings tests cover the crash dialog, the protocol pages and the re-init path the same way. If all of them still pass, the move has kept the old behaviour, including the 500 ms settle after each tap.